In the SdkManager constructor, the config host override is read twice, once for the version config URL and once for the self-defined config URL, with the same property name and default written out in both places. The two URLs should share one lookup so they cannot drift apart.

Right now the constructor calls System.getProperty("gallefen.configHost", "https://center.example") separately for versionCfgUrl and for selfDefCfgUrl. Each call repeats the key and the default. If someone later edits one call, say to change the default or the property name, and forgets the other, the version and selfdef endpoints end up on different hosts without anyone noticing. The login URL has its own property, gallefen.loginHost, so it is not part of this.

I'll read the property once into a local configHost and build both URLs from it by appending "/gamecenter/cfg/version?" and "/gamecenter/cfg/selfdef?". The resulting strings stay the same whether or not the property is set. I'm not pulling the key or default out into class constants, because a local is enough for the one place that uses them. A test should set gallefen.configHost and check that both URLs begin with that value. It should also clear the property and check that both fall back to the default.